The no-challenge screen lacks test coverage for a real path: a user who is already stored as logged in, but whose saved profile has no open campaign. That user should see the "You have logged in but there are no open challenges" message, and the only action offered should be a "Logout" button. Pressing it should take them back to the login screen. This path is user-facing and easy to break without anyone noticing, so its full flow needs a regression test.

The existing tests in NoChallengeFragmentTest set up a session with SeededSession.signIn, host NoChallengeFragment in a plain AppCompatActivity, and check the title and button text. None of them covers a persisted user whose openCampaign is explicitly absent, and none checks what happens when the button is pressed. So the logout path is never exercised. If it regressed, for example by starting a different activity, no test would catch it.

I want the new test to build the state the fragment actually reads. I sign in with inChallenge = false. Then I take the stored user from CfcAppBase.getSharedPrefsInstance(), decode it with Networking.jsonToUserModel, set openCampaign to null, and write it back with Networking.userModelToJson. This goes through the real serialization round trip instead of relying on whatever the seed helper happens to write. It also makes sure a null campaign survives persistence and is the condition the fragment branches on. I assume the fragment reads prefs.user when it is created, so I change the prefs before committing the fragment with commitNow.

For the assertions, I check the title text and confirm that the button reads "Logout", then click it. Through Robolectric's shadowOf(activity).nextStartedActivity, I assert that the started component's class name is LoginActivity. The test needs new imports for CfcAppBase, LoginActivity, Networking and Shadows.shadowOf. Production code stays as it is. If the fragment also clears prefs or finishes the activity on logout, I can assert that later, but starting LoginActivity is the behaviour this test pins down.